When an item has no discount on record for the loaded customer's discount code, the discount column in the transaction entry grid is left unfilled instead of showing zero. It should show a formatted zero discount, consistently in both the transaction form and the inter-warehouse form.

Right now, after filling the price, the form calls InitData on the item's discount record with the item code and the customer's discount code. It writes column 5 only if that call returns true and getDiscount() is non-null. The existing comment explains the problem: InitData returns true even when no row matches, and the Discount field in itemdiscount then stays null. In that case the null check skips the cell, so column 5 gets no value while column 6 still gets a formatted zero. InterWhsTransaction has the same guard.

I could add an else branch in each form that writes zero. Instead I will give Discount in itemdiscount a default of 0.0. That way every caller gets a number when no row matches, and I can drop the null guard and the comment from both forms. When InitData returns false, the cell is still left untouched. If the same itemdiscount instance is reused across items, InitData might not reset the field, so that still needs a look. A test should check that an item without a matching discount row shows a formatted zero in column 5, and that an item with a matching row shows its stored discount.